The close-ad popup code carries casts that do nothing: the activity from the ad context is cast to Activity, and a null passed to onOkClicked is cast to Dialog. The matching listener casts sit in the square ad classes. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In CloseAdPopup, both the dialog-showing path and createDialog cast adContext.getActivity() to Activity. The removal only compiles, and only makes sense, if getActivity already returns Activity, so I'll confirm its declared type before dropping the cast. The link-type-2 branch calls onOkClicked with a null cast to Dialog. That cast is only meaningful if onOkClicked has more than one overload that could take null. If it does, a bare null either fails to compile as ambiguous or picks a different method. So I need to check the overloads first. The null-check on activity before saving the requested orientation stays as it is.

The square toast, display and close ad classes each cast this to BDAdProxy.BDAdProxyListener when calling setProxyListener. They already implement that interface, so I'll clean those up in the same pass. Nothing here changes runtime behaviour. The check is a clean compile without redundant-cast warnings, plus a quick run of the link-type-2 close path to make sure the OK handler still fires.